The inbox's household row has no working destination: its callback is built with a kind the route callback class does not handle, so tapping the row throws instead of opening the household thread. Tapping it should open the household "messages" thread, the way the pairing screen's callback takes the user home.

ViewModelCallback is one Function0 that serves several route lambdas, and its kind byte picks the body. Today invoke knows only kind 0, which casts target to NavHostController and navigates to "home". Every other kind falls through to the IllegalStateException. The inbox's household row uses kind 7, so it would hit that throw. I add a case 7 that navigates to "messages" and returns Unit.INSTANCE, and I update the class comment to name it. I keep the shared class with one more kind because that is the pattern the code already follows. A separate class would break it, and the caller already supplies the byte.

Kind 7 casts target to NavHostController just as kind 0 does. I need to check that the inbox caller passes a NavHostController. The old ViewModelEffect code passed a ViewModelKey, which would fail that cast. The inbox's direct-chat callback should go through the new ViewModelEffectLambda kind 2, which delegates to ChatNavigationHandler kind 2. A test should pin three things: kind 7 navigates to "messages", kind 0 still goes to "home", and unknown kinds still throw.